The view-binding classes in the match and module_more modules look up layouts and view IDs through a class named R_2. Every other resource reference in these modules goes through the standard R class. The binding classes for ac_sports_sorting_editor, fg_chatting_quick_send, fg_chatting_stickers, item_favorite_search and the others should use each module's normal R for inflating and for ID lookups. That keeps the binding code consistent and makes sure it refers to the same resources the layouts actually declare.

Right now AcSportsSortingEditorBinding imports com.zalvaria.match.R_2. It uses R_2.layout.ac_sports_sorting_editor in inflate and R_2.id values for rv_sports_sorting_others, rv_sports_sorting_popular and tv_sports_sorting_others in bind. The same pattern shows up in the module_more bindings, such as ItemFeedbackTabBinding, ItemGlobalSearchShowAllBinding and ItemFavoriteSearchBinding. It is unclear why a separate R_2 class exists. These bindings only make sense if their IDs are the ones the layout inflater and findChildViewById resolve at runtime, and those are the module's R values. So I want R used everywhere.

The fix is to import com.zalvaria.match.R, or com.zalvaria.module_more.R for the module_more files. Then I swap each R_2 reference for R. The inflate-then-bind logic stays the same: inflate still passes false and calls addView only when attachToParent is true. The missingId labeled block still reports the first missing ID in the same order. I'm not adding an alias or a shim that keeps R_2 alive, because that would leave two sources of resource IDs to drift apart. Other binding files beyond the ones I've touched probably still reference R_2, so I need to sweep the whole project for any remaining imports or uses. If nothing is left, I should check whether whatever generates R_2 can go.

A test should inflate ac_sports_sorting_editor and call bind on it. It should assert that all three child views are found. It should also check that a root missing rv_sports_sorting_others makes the exception name that ID. The equivalent check for the module_more item layouts would confirm their IDs resolve the same way.